The transfer summary screen lets a user review a tool transfer (destination, date, notes, item count) and close it, but nothing actually sends the transfer anywhere. Users need to be able to submit from the summary. Submitting should send the selected items, the person and the division (and the place, when one was found) to the backend. On success it should move on to the completed-transfer screen. If the backend refuses, the refusal message should appear on the summary so the user knows the transfer did not go through.

Today the summary view model builds its state from the fragment params: place name, date, notes and item count. It exposes updateState and onClose, and onClose logs a cancellation and leaves. There is no submit path, so a summary can be viewed but not acted on. The ToolTransfers repository probably already has a transferTools call that takes a TransferRequest and returns a deferred Result. I plan to build the request from params.itemIds (falling back to empty), params.fromId as the user and params.toId as the division, which is how the add-items screen appears to pass them.

The place id is included only when the summary actually resolved a place, so I gate params.placeId on place being non-null. That way a stale or unknown id never reaches the backend. On Result.Success I send a navigation effect to completeTransfer using the returned transferId, with 0 if the data is missing, plus the current date, item count, place name and notes. On Result.Error and Result.Failure I store errorMessage in a new nullable error field on TransferSummaryState, which the fragment will need to render. Any other result shape is ignored. I use the existing effects channel and not direct navigation so the screen's existing effect handling stays the one path. The launch runs on the injected coroutineScope.

The fragment needs a submit button wired to onSubmit and a place to show the error. Tests should pin down three things. The request leaves out placeId when place is null. Success emits exactly one completeTransfer effect with the backend's id. Error and Failure both set state.error and emit no navigation.